In the rate/comment screen, the method that copies the user's answers into the task's custom fields carries the unclear name `rateFleet2`. The name hides what the method does and makes the submit flow harder to follow. The method should be renamed to describe its purpose, with no change in behaviour.

When the user submits and every field is filled in, the click handler calls `rateFleet2`. That method loops over `currentTask!!.fields.customField` and writes the answers into items by label, matched case-insensitively. Both "ANSWER" and "ANSWER1" take their value from etFeedback0, and fields with any other label keep their data. Nothing in the name says that it saves answers, and the "2" suffix suggests a second rating call that does not exist. I am renaming it `saveAnswers`, which matches its doc comment. I will not restructure the loop, and I will keep the duplicate etFeedback0 mapping as it is, because this is only a rename.

The method is private, so only callers in this class need updating. The submit branch is the one I know of, and I still need to search the class for any other references. The doc comment already describes the behaviour and stays as written. For a test, I will pin down that a valid submit still fills the ANSWER and ANSWER1 fields from etFeedback0 and leaves fields with other labels untouched.